The project's file logger has been renamed, and the Sunmi magnetic-stripe reader still writes its log entries through the old class name. Now that the other card, mag and comm components have moved to the renamed logger, this reader breaks the build, or at best keeps an inconsistent dependency. The reader should log through the same logger as everything else. Its open, close and read behaviour must not change: the same log messages and module tag, and the same exceptions and return codes. Logs from every module should then keep ending up in one place.

Right now `SunmiMagReader` calls `FileLogger.getInstance().writeLog(EModuleLogger.SPMag, ...)` in several places. In `openSP` it logs "Open started" and logs "Open" with an `ALREADY_OPENED` exception when `MagStateHolder` is already valid. In `closeSP` it logs "close started", then "close" when the reader is already closed, and "close" again when `cancelCheckCard` throws a `RemoteException`, just before it throws `SERVICE_UNAVAILABLE`. In `readSP` it logs "readSP Started". The service-unavailable path goes through `MagErrorThrower.throwServiceUnavailable`. That helper, `SPMagAdapter`, `Sle4442Adapter` and `ApnSwitcher` now all use `CalmezaFileLogger`, so this class is the odd one out.

The fix is a straight swap of the receiver class at each call site, keeping the same `getInstance().writeLog` shape and arguments. I could leave a thin `FileLogger` that forwards to the new class so this file compiles untouched. That would keep two names for one logger alive, and the rest of the codebase is already moving to the single new name. Java has no import aliasing, so there is no cheaper middle route. A direct rename keeps every module consistent.

Only the class name changes. The message strings, including the mixed-case "close" and "readSP Started", stay as they are, and so do the `EModuleLogger.SPMag` tag and the exception objects passed in. Log consumers that filter on those texts will see no difference. The control flow stays the same too: the state checks, the order of clearing flags before `cancelCheckCard`, and the outer `catch (Throwable t)` wrappers. I still need to check this file's import block, and any other place in it that uses the old name beyond the three methods I'm touching. I also need to search the remaining Sunmi classes for leftover `FileLogger` references, since other files are changing alongside this one.

A test should confirm that the module compiles with no references to the old logger name. With a fake or spied logger, it should check that `openSP` on an already-open reader writes the "Open" entry under `SPMag` and throws `ALREADY_OPENED`. It should check that `closeSP` on a closed reader writes "close" and throws `ALREADY_CLOSED`, and that a `RemoteException` from `cancelCheckCard` still produces `SERVICE_UNAVAILABLE`. Finally, the "started" entries should appear on the normal paths.